The account service's social login calls are moving to returning a Result wrapper instead of returning values directly, and the navigation URI helper is being renamed. The sign-up bottom sheet's Kakao and Toss login flows need to keep working against these new signatures. Their existing success and error handling should behave as before.

Right now SignUpBottomSheetViewModel calls accountService.loginWithKakao with the access token, the refresh token and LoginNavigation.buildNavigationUri(navigationName). It calls loginWithToss with the authCode. In both cases it reads isCreated straight off the returned value. Both calls sit inside a try that assigns _loginResult, so any failure already goes down the existing catch path. Since the service now hands back a Result, these call sites no longer compile. The URI builder is also now called NavigationUriBuilder.

I'm calling getOrThrow() at each site rather than rewriting the flows with fold or onFailure. A failed Result becomes an exception inside the same try, which keeps the current catch handling and loading state exactly as they are. The Kakao SignUp-versus-Login branch stays the same. For Toss, isCreated is still nullable, and only true leads to sign-up. Other callers of these service methods probably need the same adjustment. A test should confirm that a failure Result from either login ends up in the same error result as a thrown exception did before.